When a chat session finishes, the start/stop button, message input and send button end up inconsistent, because different session steps drive the controls through two separate state models. Each phase should leave the controls predictable, and when a session ends the input should go back to its default message.

The session-finish runnable does three things in order. It calls setState with UiState.IDLE, clears sessionIdle on the owner's client, and then calls updateControls so the refresh sees both. ConnectedNotifier, however, already calls setControlState with a ControlState value, so the controls follow two models at once. I'm bringing every step onto one four-state ControlState model: DISCONNECTED, BUSY, WAITING and CHATTING. Each runnable then goes through the single applyControlState entry point instead of setState.

Here the end of a session maps to DISCONNECTED, which gives "connect" on start/stop with input and send off. The generic refresh gives way to restoreDefaultMessage. I keep the ordering: state first, then clear sessionIdle, then restore the message, so the restore sees both. The sessionIdle comment also changes, because clearing the flag now re-enables the typing notice from SearchTextWatcher. The status, connecting and connected runnables move to BUSY, WAITING and CHATTING. A test should run the finish runnable and check the DISCONNECTED control layout, that sessionIdle is false, and that the default message is back.